The view model's UI event fields are being renamed, so this sign-up screen still observes the old names. Until it follows, it does not compile, and its agreement checkbox, ID-type picker, confirmation dialog, submit handling and extra-option rows lose their wiring. The screen should observe the renamed events and behave exactly as before. Nothing the user sees should change. The same alignment is needed in the other screens that read these event holders.

Right now initViewObservable subscribes to five fields on viewModel.uiEvents: agreementChanged, showIdTypePicker, showSureDialog, submitSignUp and extraOptionsLoaded. The agreement observer sets the checkbox's selected state from the event's current value. The picker observer calls showPicker with optionEntityList. The string event opens showSureDialog. The option event adds one row per extra option: a text field for type 1, or a picker filled from getOptionalSelect for any other type. The event holder's fields probably now have new names, so every one of these references breaks.

I'll point each observer at its new field and leave the observer bodies alone, so this is a pure re-wiring. I could keep the old names as aliases in the event holder, but that means two LiveData objects per event that can drift apart. A rename keeps a single source. Some of the new names are unclear next to what the handlers do. The string event now reads like a toast message, yet it still opens the sure dialog, and I'm keeping that behaviour. The agreement observer still reads getValue rather than its argument and unboxes it into setSelected, so a null value would still throw.

Other screens need the same treatment: login, course details and the skiing compose detail all observe renamed fields. I'll search for any remaining uses of the old names. A check should confirm that each event still triggers the same effect: checkbox state, picker, dialog text, and extra-option rows added in order.